Token requests sign their content with the wrong private key material. The stored private key is run through local encryption again instead of being restored, so the server probably rejects the signature. Signing should use the real stored key. The unclear signing helper name should also become readable.

Today the token path reads keyPairMap.get("private") and passes it to SecretKeyUtils.encryptLocal. It checks the result for emptiness and then signs serRrand2 + serviceId + packageName + "OSPID" with RSASign.d. The key is probably saved in its locally encrypted form, so encrypting it again gives a string that is not a usable private key. The signature then cannot match on the server side. The fix is to call decryptLocal so the signing step gets the plain key. I keep the emptiness check and its null return, since a failed decryption that returns an empty value should stop the request early. I leave the concatenation order untouched, because the comment says any change alters the signature.

The call RSASign.d has an unclear name. Related helpers are getting readable names, such as IntentUtils.safeGetStringExtra and UuidUtils.generate. So I switch this call to RSASign.newSign. I still need to confirm that RSASign exposes that method and that no caller is left on the old name.

A test should store a key in its locally encrypted form and build a token request. It should then check that the signature verifies against the matching public key over the exact concatenated content. A second case should use a stored value that cannot be decrypted and expect a null result.